The home screen's weather and location callbacks decide success by comparing against bare numbers: the two weather search callbacks check for rCode 1000, and the location callback checks for errorCode 0. A reader has to already know the AMap SDK's conventions to see that these mean "success", and the two SDKs use different success values, which makes mistakes easy. The checks should state their meaning with the SDK's own named success values. Behaviour must stay exactly the same, and the doc comments that describe the checks should match.

Today `queryHomeWeather` sets up a `WeatherSearch` whose `onWeatherLiveSearched` and `onWeatherForecastSearched` callbacks return early when the fragment isn't added, the city changed since the query, `rCode != 1000`, or the result is null. `onLocationChanged` treats `location.errorCode == 0` as a good fix before it builds a `LocationSnapshot` and caches it. The numbers are correct, but they are unexplained magic values. Worse, they differ between the search SDK (1000) and the location SDK (0), so someone could easily copy one into the wrong place.

The AMap SDKs ship named constants for these. For search results I use `AMapException.CODE_AMAP_SUCCESS` from the services core package, which needs a new import. For location I use `AMapLocation.LOCATION_SUCCESS`, which lives on the class already being used, so it needs no import. I prefer these to private constants in the fragment because they tie the meaning to the SDK that defines it, and a local copy could drift from the SDK or be mixed up across the two SDKs. The conditions keep the same structure and order: only the literal changes, so the null checks, the `isAdded` guard and the city staleness check work exactly as before.

I also update the KDoc on `queryHomeWeather`, which currently says "rCode is not 1000", and the one on `onLocationChanged`, which says "errorCode 0". Both should name the constants so the comments don't go stale. Nothing else has to change. A test, if one is feasible with mocked callbacks, should pin down two things. First, a weather callback with `CODE_AMAP_SUCCESS` and a non-null result for the current city updates the UI, while any other code is ignored. Second, a location with `LOCATION_SUCCESS` updates `currentLocation` and `MainApplication.mCurrentLocation`, while a nonzero error code leaves them alone.